In the streamer fans list bottom sheet, switching pages in the pager does not update which list the sheet treats as its scrolling child. After moving to another tab, scrolling that page's list probably fights with dragging the sheet, because the sheet still follows the previous page. Page changes should carry over to the sheet so scrolling any page behaves like scrolling the first page.

Today there are two separate `ViewPagerBottomSheetBehavior` objects. `viewPagerListener` is built eagerly with only `onPageSelected` and serves as the pager's page-change listener. `scrollSetting`, run from onStart, builds a second one with the peek height from `streamer_fans_bottom_sheet_peek_height` and installs it on the container of `viewBs`. Both report selections through `onPageChangedAction`, but only the listener instance sees page changes. The installed behavior never learns about them, so its scrolling child stays on the original page. Each start also installs yet another fresh instance.

I want one instance that does both jobs. The obvious alternative is to keep building the behavior in `scrollSetting` and re-register it on the pager each time. That would mean unhooking the old listener on every start, so a single shared object is simpler. It cannot be created at field initialisation, because `resources` is not usable until the fragment is attached. So I make `viewPagerListener` lazy, give it the peek height there, and have `scrollSetting` install that same object. On repeated onStart the same behavior is put back, and the callback is still read back from the container and added to it, which onStop removes. I still need to check that the behavior tolerates being re-attached to the layout params more than once. A test should switch pages and confirm that scrolling the new page's list scrolls the list, not the sheet. It should also cover a stop/start cycle to confirm the callback is not added twice.